The sheet-size clamp coroutine is out of step with the project's other suspend lambdas and Dp helpers. It extends the stock Kotlin coroutine base, reads the stored size by casting to Dp, and builds new Dp values directly. It should build and behave like its siblings while still only ever growing the stored sheet size.

Today `invokeSuspend` turns `$heightPx` into dp through `Q` on the density receiver, whose meaning is unclear. It reads the stored size by casting `getValue()` to `Dp` and taking `.value`, and it writes back a freshly constructed `Dp`. Sibling coroutines that share the `MutableState` imports now extend `zy.SuspendLambda`, and a neighbouring composable builds Dp values with `i4.Names.e_2`. I move this class to the same base and the same helpers, so that boxing and unboxing of the size match what other code stores. I spell the conversion out as pixels divided by `getDensity()` instead of keeping the opaque call.

The grow-only rule and the `Float.compare(...) < 0` check stay as they are. A test should pin that a stored 200 is left alone by 180, replaced by 240, and not replaced by an equal value. It should also check that a NaN stored value is never replaced. The density should probably be positive, because a NaN height would otherwise replace any numeric stored size.